Chooser media items use their own one-value media kind enum with only PHOTO. So a picked sticker cannot be treated as an ordinary media item of its own kind. The chooser should share a single media-type vocabulary, where images and stickers are both kinds of media, so stickers can flow through the same media-item handling.

Right now com.renlenex.chooser declares a MediaType enum with a single PHOTO value next to SourceType. MediaItem in garteto.chooserdata and this callback build items with MediaType.PHOTO, for example the VKontakte album entries. StickerItemLoaded is a separate Serializable data class, so it cannot be passed where a MediaItemLoaded is expected. I want it to extend MediaItemLoaded with MediaType.STICKER. That needs a media-type enum offering both an image kind and a sticker kind. Rather than growing the chooser's local enum, I'm dropping it and pointing everything at rensatix.tfarc.rotinom.MediaType, which has IMAGE and STICKER, so there is one source of truth.

In this file that means swapping the import and mapping PHOTO to IMAGE for the VKontakte items. SourceType stays where it is. Every other reference to the old enum has to move too, and anything that compares against or serializes the PHOTO name probably needs checking. A test should check that album items come out as IMAGE and that a StickerItemLoaded reports STICKER.